The card message renderer is built against an unclear holder type, a_2, and calls its method b to attach the inflated card view. The chat UI kit now names these properly. The renderer should use the readable holder type and method, like the other custom message renderers, so the card code stays clear and builds against the updated kit.

Today CustomMessageCardRenderer.render takes an a_2 holder from the message.b package. It inflates custom_message_card from the application context with no parent and passes the view to holder.b before filling the avatar, gender icon and other fields. The names a_2 and b say nothing about their purpose, and the kit now exposes the same role as ICustomMessageViewGroup in the holder package, with addMessageContentView. The tips builder's comment separates two attach points: addMessageItemView for tips, and addMessageContentView for share bubbles. A card belongs with the bubbles, so it goes to addMessageContentView.

My change is only the import, the parameter type and that one call. The inflation and the field binding stay as they are. Callers of render probably pass the holder from the custom message draw listener, and they need a look to confirm they hand over the new type. A test should check that a card lands in the content area, not the item area, and that the fields still fill.